When a passenger picks a city on the login screen, the app still loads the server's default brand configuration instead of the one belonging to that city's brand. The configuration request should identify the chosen city's brand, so features like scheduling match what that city actually offers.

ConfiguracaoService builds the parameters for "bandeira/configuracao" from user_id, cliente_id, lat and lng. Each goes through addParam, which probably skips values that are not set. Nothing in that request says which brand the user picked, so the server can only answer with its default. The city chosen in SelecaoCidadeFragment carries a brand id. The fix is to carry that id in BandeiraConfiguracaoObj as a nullable Integer and send it as bandeira_id next to the other fields. When it is null, the parameter is left out and the server falls back to its default, which keeps the behaviour for users who never chose a city.

Around this, ClienteSetupObj needs to store the chosen bandeira_id and keep it through doLogout. The caller that fills BandeiraConfiguracaoObj needs to set it, and the class comment should list the new field. A test should pick a non-default city, here the second entry. It should then assert that bandeira_id reaches the configuration call and that the stored configuration id becomes that brand's, with its own flags such as scheduling turned off.